When a patient switches the star rating to a level that has no labels, the old labels stay on screen, and a label picked earlier is still sent on submit. Switching to such a level should clear the labels and send none. Leaving by back should also report a result to the caller.

When a rating level is fetched, the success handler clears labelList. It calls renderLabels only when tempLabelList is non-empty, so an empty response leaves the previous tags in the TagFlowLayout. Any tag the user clicked probably stays selected in the layout's adapter, so submit still gathers its id even though labelList is empty. The comment above the clear says new labels are drawn only for a non-empty list, which is the gap. Rather than adding separate code to empty the layout and drop its selection, I can call renderLabels with an empty ArrayList. That reuses the normal rebuild path and leaves no stale tags. I'll still check that renderLabels really resets the selection state.

Separately, onBackPressed should call setResult(100) before super, so the caller gets a result. A test should choose a label at one level, switch to a level with no labels, and assert that the layout has zero children and that the submit body holds an empty labelIdList.